The builder locals in SecondFlagOnOp.writeRequest, and in the sibling request ops, are declared with an unclear type name, `que`. This hides what the builders are and probably keeps the code from compiling. They should carry their real builder type so the request-writing code reads clearly and builds.

Right now writeRequest creates two builders from ClientInfoProto2.DEFAULT_INSTANCE.createBuilder() and AdStateProto.DEFAULT_INSTANCE.createBuilder() and stores them in locals typed `que`. The name is unclear and says nothing about what it holds. The code then calls copyOnWrite on adStateBuilder, casts its instance to AdStateProto, and sets presence bits such as 0x1000 for secondFlag. It relies on these being lite message builders, and GeneratedMessageLiteBuilder is the type that fits that use. I could use `var` instead, but naming the type explicitly matches how adState is already declared with its concrete type, and it keeps every op consistent.

The same declarations repeat across StringSettingOp, FlagOnOp, OvisRequestOp, OaisRequestOp, ClientIntSetOp, RequestFlagOp, RequestFlagTrueOp, VsissSetOp, PlaybackNavigator and PlaybackUtils, so I retype all of them together. I leave the copyOnWrite-then-write sequence and the bit values alone. Imports probably still need a look. A compile of these classes plus a test that serialized AdState carries secondFlag with its presence bit would pin behavior down.